The generated data-binding mapper refers to fields that the binding implementation classes probably do not have. For the sales order detail bottom sheet, it uses a view-id array, a dirty-flag field and nine view fields under names that do not match the binding class. The sales order overview item has the same problem with its recycler and root layout fields. As a result, the mapper cannot build against those bindings, and inflating those layouts through data binding fails. Every field the mapper touches should use the name the binding class actually declares, so these layouts inflate and bind as before.

For BottomSheetProductSalesOrderDetailBindingImpl, the mapper calls mapBindings with an array size of 16, passing BottomSheetProductSalesOrderDetailBindingImpl.viewsWithIds. It casts the slots to locals such as text4, builds the binding from them, and sets binding.dirtyFlags to -1L. It then clears the plain tag on binding.text4, text3, text5, text2, text8, rootLayout, recycler, text7 and text6, stores the binding under key 2131362898 and calls invalidateAll. The mapper's names probably follow the slot-indexed locals rather than the fields the Impl declares. I am going to switch to sViewsWithIds and mDirtyFlags, and to named view fields. The ItemSalesOrderOverviewBindingImpl branch gets the same fix for its two fields, recyclerView and containerLayout. Its dirtyFlags assignment stays as it is, which I still need to confirm against that class.

Renaming the fields inside the binding classes to match the mapper would be the wrong fix. Other code probably reads those fields by their current names, and the other mapper branches already use descriptive names such as valueText and nameText. The difficult part is pairing each old name with the right new one. The only anchor is the constructor argument order: text4, text3, text5, text2, text8, rootLayout, header, recycler, text7, text6. I map them as text4 to nameText, text3 to codeText, text5 to priceText, text2 to quantityText, text8 to totalText, rootLayout to container, recycler to itemList, text7 to summaryText and text6 to remarkText. I need to check this order against the Impl constructor. A wrong pairing would still compile but would clear the tag on the wrong view. The header keeps its tag, as it does today. The comments that still say dirtyFlags can be reworded so they do not name the old field.

The mapper for these bindings must compile once the same renaming is applied in the other mapper files and any further ones. A test should inflate both layouts through the mapper and check several things. Each bound view should have a null plain tag, and the header should keep its tag. The root should hold the binding under 2131362898. No ClassCastException should come from the slot casts.